In the popular-search text cell, tapping a rising-keyword row can crash the app. This happens when the row's index has no matching entry in the cell's current "risingItems" data, for example after the cell is rebound to a shorter list. The tap should still open the row's link. Click logging for such a row can be skipped.

The click listener reads the cell's tag, then calls optJSONArray("risingItems").optJSONObject(itemIndex) twice: once to build the TrackingLog and once to read "keyword". optJSONObject returns null when the index is past the end of the array. The second call then dereferences null on optString, so the handler throws before it reaches openUrl. The listener holds the original itemIndex, while cellTag.data can be replaced when the view is rebound. So a stale row whose index is beyond the new array probably causes this crash.

I'll look up the item once into a local JSONObject. If it is non-null, I build the TrackingLog, set CONTENT_NAME and CONTENT_TYPE, and send it exactly as before. If it is null, I skip logging. Either way the handler reads the URL from view.getTag() and calls openUrl, so the user's tap always works. Losing one analytics event is better than losing the navigation. I'm not guarding against "risingItems" being missing entirely, because that would need separate handling. A test should click a row whose index exceeds the rebound array and check that no exception is thrown, no click is logged, and openUrl still gets the tagged URL.